When reading audio metadata, the fallback that fills fields from the file's first audio track has two problems. If that track's format has no sample rate, the bitrate is never read either, even when it is present. If anything in that fallback fails, the media extractor is never released. Missing sample rate should leave only that field empty, and the extractor should always be released.

Right now the code creates a MediaExtractor inside the try, loops over the tracks, and for the first audio track fills mimeType, then sampleRate, then bitrate. It reads sampleRate with getInteger("sample-rate") whenever sampleRate is null, and getInteger throws if the key is missing. That exception skips the bitrate read and jumps to the catch, which only logs a warning. extractor.release() sits at the end of the try, so it is skipped on any exception, including a failing setDataSource. That leaks the native extractor.

Bitrate is already guarded by a presence check, so I'll guard sample rate the same way with containsKey("sample-rate"). That is clearer than catching the exception around that one call. Then I'll move the extractor out of the try and release it in a finally, so every path frees it. Creating MediaExtractor outside the try means a constructor failure is no longer caught, which I think is acceptable. A test should check that a track with bitrate but no sample rate gives a non-null bitrate with a null sampleRate. It should also check that release happens when setDataSource throws.